The font manager's code has small slips that make it harder to read. The plain-text draw type constant is misspelled as TYPE_NOMAL. The banner over the outlined ("dual") renderer is labelled as a "mutil" mode, which does not describe what that code does. There is also some redundant code: a needless cast in the string-width calculation and a null assignment just before a field is reassigned. I want these tidied up, with callers still compiling and text drawing and measuring exactly as before.

FontMgr picks a renderer by switching on drawFormat[F_TYPE]. The plain case is the constant TYPE_NOMAL, a misspelling that other code has to repeat. FontDrawer sets F_TYPE to it in drawStringByFontLib and in drawDualString, where a borderColor of -1 falls back to plain drawing. Renaming it to TYPE_NORMAL means changing the declaration, the switch case, and both FontDrawer call sites together, or the build breaks. Its value stays 0x00, so the data that reaches the switch is unchanged. I should still search the project for any other use of the old name. The section comment over renderDualStr calls it "mutil模式". That function draws a bordered string, so I am relabelling it as outline (描边) mode.

In the width loop, `r` is a short updated with +=, and the (int) cast on fontSize in the non-ASCII branch adds nothing. Once the ternary promotes, the result is the same, and the compound assignment narrows back to short either way. The cast can go with no change to the sum. In checkDrawInfo, strRGB is set to null and then at once assigned a new int array. The field ends up holding the same new buffer without the null step. The one argument for keeping it is that it lets the old array be collected if the allocation triggers a GC on a memory-tight handset. I judge that too speculative to justify the extra line.

None of this should change behaviour. A check should confirm that the width of "A中" at size 12 is still 18. It should also confirm that drawStringByFontLib still takes the normal path, and that drawDualString with borderColor -1 still falls back to plain drawing while any other value takes the dual path.